The star and pound key constants are named KEY_NUM_10 and KEY_NUM_11. That reads like numeric keys ten and eleven, which don't exist, so code handling '*' and '#' is hard to follow. I want names that say which keys they are, consistently across the constant classes.

SMSConstants defines the digit keys KEY_NUM_0 through KEY_NUM_9 as their character codes, 48 to 57. It also holds '*' (42) and '#' (35) under KEY_NUM_10 and KEY_NUM_11, and the doc comment has to explain what those two mean. The other Constants class has the same pair, written as the char literals '*' and '#'. I'm renaming both pairs to KEY_STAR and KEY_POUND and keeping the values exactly as they are, so key handling behaves the same. An alias would keep the old names compiling, but that leaves two names for one key. A clean rename is better for a set of plain static constants.

Because the old names are removed, any switch or comparison that uses KEY_NUM_10 or KEY_NUM_11 will stop compiling until it is updated. That's useful: the compiler finds every reference for me. I also need to look for the same names in comments or other strings, and I'll update the doc comment here to use the new names. A small test should check that KEY_STAR equals 42 and KEY_POUND equals 35 in both classes.